RTL detection is currently split across several helpers that live in different packages. Some are used as a property and some are imported from a common utils package. We want one shared layout-direction check used consistently across views and screens, so that mirrored positioning behaves the same everywhere.

GaldeToSeatView decides its x position by reading isRtl as a property imported from direction.isRtl. Other places, such as an activity, import a different isRtl from com.lorvofen.liaoba.common.utils. Having more than one definition means callers may disagree on layout direction, and the imports show no single place that owns the check. I'll point everything at the extension in app.view.ext. It is called as a function, so the seat view's branch becomes isRtl(). The mirroring formula stays exactly the same: (halfWidth - startX) - frameSize / 2 in RTL and startX - frameSize / 2 otherwise. Only where the direction comes from changes.

I still need to check that app.view.ext.isRtl resolves against the view's own context and gives the same answer the old property did. I also need to find the other call sites that still use the old helpers. A test should pin the worked example from the comment: halfWidth 540, startX 100 and frameSize 204 give -2 in LTR and 338 in RTL.